The view-binding code in the fragments' onCreateView methods uses local names that don't match the views they hold. In BodyFragment the inflated root is called `inflate`. The line view is `lineIv`, the remond layout is `remondIv2`, the waist layout is `linearWasteLlTop`, and the waist image is `imageView9`. Other fragments use `i` or `l_act`. BodyBinding takes many ImageView and LinearLayout arguments in a fixed order, so a swap between two of the same type still compiles and binds the wrong view. Rename the locals to match their view IDs so that a swapped argument is easy to spot. Behaviour must not change.

Right now BodyFragment.onCreateView inflates bodyfragmentlayout into a local called `inflate`. It then runs twenty ViewFinder.findChildViewById lookups inside a `run` block. Before each lookup it sets `missingId` to that view's ID. On the first null it leaves the block with `return@run`, and the code after the block throws a NullPointerException naming `missingId`. If every lookup succeeds, it builds BodyBinding from the root cast to ConstraintLayout plus the twenty children, and returns `binding.root`. The control flow works. The problem is the names.

Most locals already follow their IDs, such as `closeIv`, `heightLl` and `paintSkinIv`. A handful do not: `lineIv` for `R.id.line`, `painColorLl` for `pain_color_tools`, `paintSkinll` with a lowercase second l, `remondIv2` for a LinearLayout, `textType` for `R.id.type`, `linearWasteLlTop` for `waist_ll`, and `imageView9` for `wast_iv`. The comment above the BodyBinding call warns that swapping two arguments of the same type still compiles. With mismatched names, a reviewer can't check the argument list against the IDs by reading it. `remondIv2` sitting next to `remondIv` looks like a second ImageView, which invites exactly that kind of swap.

The fix is to derive each name mechanically from its resource ID in camelCase: `line`, `painColorTools`, `paintSkinLl`, `remondLl`, `type`, `waistLl`, `wastIv`. The root becomes `rootView`. I'm keeping the ID spellings as they are, including `earser`, `remond`, `wast` and `pain`, even though they look like typos. Renaming the IDs would touch the layout XML and BodyBinding, which is outside this cleanup. A name that matches the ID letter for letter is also easier to check than a corrected spelling. I considered flattening the `run` block or replacing it with nested ifs, as HairColorFragment does, but that would change structure as well as names. The goal is a pure rename.

The same naming applies in the sibling fragments. HairColorFragment and RetouchFragment use `i` for the missing ID, so it becomes `missingId` there too. NoseEditFragment uses `l_act` for the root and `l_v*` for its views, so those become `rootView`, `closeIv`, `noseSeek` and so on. Four things in those files are worth tidying alongside the rename. In HairColorFragment and RetouchFragment, `binding.root` is cast again on return, which is probably redundant if the binding's root is typed. HairColorFragment also casts `colorRcy` to RecyclerView and passes a bare `0` for the orientation, where `LinearLayoutManager.HORIZONTAL` says the same thing readably. NoseEditFragment passes `null as ViewGroup?` to inflate, where plain `null` is enough. I still need to check how the remaining changed fragments name things so that all of them end up consistent.

There are a few edge cases to watch. Naming a local `type` or `line` must not shadow anything the block relies on; inside this function nothing else uses those names, but I'll check that it compiles. The lookup order and the point at which each `missingId` is set must stay the same, so the exception still names the first absent view. The BodyBinding argument order must stay exactly as it is, only with new names. The `rootView as ConstraintLayout` cast keeps its current behaviour.

To test this, inflate BodyFragment against the real layout and check that each BodyBinding field points at the view with the matching ID. That catches any accidental swap. Then remove one child from a test layout and check that the NullPointerException message names that view's resource. For the other fragments, one inflation smoke test each is enough to show the renames didn't change what gets bound.